The payment details screen does not build or run as it stands. Several places in it expect types the surrounding code does not provide. The item's counterparty is read from the wrong field. The copy handlers on the payment method rows and on the transaction details are forced through an unrelated callback interface. The withdrawal's method and the Cash check use a different enum from the one the withdrawal carries. The card lookup and the expiry date are also held under the wrong types. I want the screen to compile and to behave as intended, with copy actions working wherever they are offered.

The details content reads its data from `item` and `withdrawal` and hands it to composables. Several of these reads and hand-offs do not line up with their targets. `item.counterparty` is stored into a `Counterparty` local. `withdrawal.method` goes into a `MethodKind` local, and the Cash branch compares it against `MethodKind.Cash`. The card search walks `AppRepository.cardList` through a `ListIterator` but first casts it to `ElementCursor`. `AppRepository.getExpiryDate()` is kept as a `Clock`. Each of these makes the screen fail to compile, or fail at runtime on the cast.

The copy handlers have the same kind of fault, in three places: two `PaymentMethodRow` calls and one `TransactionDetails` call. Each place remembers a `ScreenCallback` built from `itemState`, `rowState`, `actionRow` and a small tag (0, 1 or 2). It then casts that object to `ValueCallback` and then to `BinaryAction`. The callee needs a `BinaryAction`, and going through `ValueCallback` does not make the object one. I will build a `CopyCallback` with the same four arguments and the same tag, and pass it with a single cast to `BinaryAction`. I could instead make `ScreenCallback` also act as a `BinaryAction`. I prefer a type whose only job is the copy action, so the cast states exactly what the rows expect. I still need to confirm that `CopyCallback` implements `BinaryAction` and handles each tag the way its call site expects. The remember logic stays as it is: the object is rebuilt only when `itemState` or `rowState` changes or the slot is empty.

For the counterparty, the value will come from `item.country`, which is probably where the item's `Counterparty` now lives. I need to check that field's type before relying on it. For the method, the local becomes `PaymentMethod`, and `cash` becomes `PaymentMethod.Cash`, so the existing comparison is between values of one enum. I rule out mapping between the two enums by ordinal, because that breaks quietly whenever either enum is reordered. The expiry local becomes `ErrorHolder`, which is probably what `getExpiryDate()` returns. Whatever it holds must still be checked by the expiry branch in the same way as before. The iterator local just stays a `ListIterator`, since `hasNext` is all the loop asks of it.

Some things outside this file have to agree. The payment details probably refer to the rank label as `rankTextStyle(method)` somewhere. Rather than touch those callers, I will add `rankTextStyle(PaymentMethod)` next to `getRankTextStyle` and have it simply delegate. That helper's note says only ordinals 0 to 7 of `PaymentMethod` have a label, so passing a `PaymentMethod` here keeps the lookup on the enum it was written for. The `CopyCallback` type itself also has to exist and be reachable from this file.

For edge cases, the card search must still return null when `cardList` has no match, and the screen must handle that null. For Cash withdrawals, the intended behaviour is unchanged. A known recipient shows the transaction details. Otherwise, an expiry date shows the expiry message. Every other case shows a hint chosen by whether the method is Cash. The pending badge appears only when `status` is `TimelineStatus.Pending`.

A test should cover the following. The screen compiles and renders for an available item and for a withdrawal. Tapping copy on each method row, and on the transaction details, fires the action for tags 0, 1 and 2 without a cast failure. The counterparty shown matches the item's. A Cash withdrawal reaches the recipient branch, the expiry branch and the hint branch under the matching inputs, and a non-Cash method reaches its hint. The rank label for each labelled `PaymentMethod` resolves through the new alias to the same resource as `getRankTextStyle`.